The policy category paging source builds its Retrofit API from `amarServiceRetrofit`, which no longer matches how the rest of the policy module gets its network setup. It should use the app's shared API configuration, so the policy count page keeps building and loading against the same client as the other screens.

Right now `PolicyCountPagingSource.loadData2` imports `amarServiceRetrofit` from `app.config` and creates `PolicyInfoApi` from it. It ignores the page number and calls the same `policyInfoCount` endpoint every time. The result is flat-mapped through `AmarPolicyInfoRepository::handlePolicyResponse`, and a URL string is built for hashing. The surrounding policy code is moving to readable, named types: the activity, the adapter, and the rx_cache provider interface. `PolicyInfoApi` now exists as a plain Retrofit interface posting to `data/policy/policyInfoCount/v2`. It makes sense to take the Retrofit instance from `ApiConfig.retrofit` as well.

I'm only swapping the import and the `create` call. The paging behaviour, the flatMap and the hashing stay as they are. I still need to check that `ApiConfig.retrofit` carries the same base URL and converters as the old instance, since the hashing falls back to path-only when baseUrl is null. A test should confirm that `loadData2` still hits `policyInfoCount` and maps the result for any page value.